Adding an item to the home screen can wrongly say "This item is already on the home screen" when it is not. This happens when the saved home screen list holds another item whose key begins with the new key, such as a folder "sbl.folder.13" blocking "sbl.folder.1". The duplicate check should treat only an exact match of a saved entry as "already there". Otherwise users cannot place some folders or apps on the home screen at all, and get a misleading message.

The home screen items are saved under HOMESCREEN_ITEMS_KEY as one string, with each key followed by a comma, for example key + ",sbl.folder.13,". Adding the same app twice correctly shows the "already on the home screen" toast. I suspect the check that decides this searches the joined string for the new key rather than comparing whole entries. If so, "sbl.folder.1" matches inside "sbl.folder.13," and is refused. The same problem can hit any two package or folder keys where one is a prefix of the other. I still need to look at the add path to confirm how it searches.

I want to compare whole entries, either by splitting the saved string on commas or by matching the key together with its delimiters. Just appending a trailing comma to the search text is not enough: "1," would still be found at the end of "11,". The match has to respect the start of the entry as well. The same search-based pattern probably appears wherever the code looks up or removes entries, so I will check whether removal has the same flaw.

For the test in HomeItemsTest, I will rename the folder used throughout the existing scenario from sbl.folder.3 to sbl.folder.13. Its expected saved strings change with it. The rest of the scenario stays as it is: remove, re-add, uninstall, and the folder staying as the only DraggableItemView. At the end, adding "sbl.folder.1" must be accepted. The saved string must then end with ",sbl.folder.1,", which shows it was appended and not rejected as a duplicate.